On the card transfer screen, the dialog's back action has nothing on the view model to call. It should rebuild the card transfer information dialog from the locally cached content config, the way the separate dialog-reset lambda already does. Without this, going back leaves the dialog's state wrong.

Right now CardTransferPDPFragmentVM holds the dialog in dialogState, and the only reset it offers is resetCardCreditInfoDialogState, which writes an empty InformationDialogEntity. The back action (ClickDispatcher kind 11) goes through the split-out CardTransferDialogResetLambda. That lambda refers to the dialog as bankTitle, calls pdpCard.buildConfig(), and expects the content to come back, not be blanked. None of those names exist on the view model, so the call has nothing to resolve against. I'll add bankTitle and pdpCard as plain getters that alias dialogState and the view model itself. I'll also add buildConfig, which looks up the informationDialogEntities from contentSharedUseCase.getContentFromLocal() and takes the first one whose serviceCategory is "cardTransfer".

The edge cases are a missing list and a list with no cardTransfer entry. In both, the dialog should fall back to an empty InformationDialogEntity, so it never ends up null. resetCardCreditInfoDialogState stays as it is for its current callers. Other files are getting similar alias members for other ClickDispatcher kinds. A test should check three things: with a cardTransfer entry cached, buildConfig sets dialogState to exactly that entry; with none, it sets an empty entity; and bankTitle returns the same LiveData object as dialogState.